The gift panel misbehaves when it is opened several times or when its gift list is refreshed. Closing the panel while the current tab holds the checked gift skips the usual cleanup, so the download listener, corner animation, blind box scroll and backpack page stay active. After switching tabs, the "current gift" becomes whatever sits at the same position on the new tab, so the wrong gift can be sent. Each list refresh or reopen piles up duplicate page-change handling and duplicate level/experience updates. The panel should clean up on every dismiss, always report the gift the user actually checked, and behave the same however often it is rebuilt.

The dismiss listener first dismisses the two animation managers. It then checks whether the adapter at `selTabPos` has a checked item and returns from the listener if it does. The download listener removal, corner animation cancel, blind box scroll stop and backpack close all come after that return, so they only run when the current tab holds no checked gift. That is backwards: the early return was only meant to skip moving the pager. I will turn the condition around so the `forEachIndexed` that calls `setCurrentItem` runs only when the current tab lacks the checked gift, and the cleanup always runs after it. A dismiss with no checked gift anywhere still reaches the cleanup, because the loop simply finds nothing.

`getCurrentGift` indexes `adapters` by `selTabPos`, the tab now on screen, but uses `lastSelGiftPos`, which was recorded together with `lastSelTabPos`. After choosing the third gift on tab 0 and swiping to tab 1, it returns tab 1's third gift or null. The method's comment even describes this as intended, but callers want the checked gift, so I will index by `lastSelTabPos` and rewrite the comment to match. When nothing is selected, `lastSelGiftPos` is -1 and `getOrNull` still yields null. The backpack branch stays the same.

`initGiftList` calls `addOnPageChangeListener(giftPageChangeListener(data, this))` just before `setupWithViewPager`. The observer on `giftInfoList` stays attached, so every post rebuilds the pages, and each rebuild adds one more listener that holds an older list. Stale listeners then react to page changes with data that no longer matches the pages. The pager has no "replace" call. I could clear all listeners with `clearOnPageChangeListeners`, but the tab layout's `setupWithViewPager` registers its own listener, and clearing would break it. So I will keep a field with the listener added last time, remove it before building a new one, and store the new one.

The call sites pass the LiveData value straight into `initGiftList`. The page-change listener and the adapters then probably hold the same list instance that the view model publishes. I will pass `data.toMutableList()` and `it.toMutableList()` so each rebuild works on its own copy, and nothing done to the panel's list reaches the published value. Whether the view model mutates that value in place still needs a look. The copy is cheap either way.

`updateUi` launches a new set of collectors on the level flows every time it runs with scene 1. Those collectors only end with the scope, so repeated calls stack up collectors that push the same level and experience updates to the view more than once. I will add a boolean that is set when the collectors first launch and return early once it is set. The visibility toggle and `setRoomId` stay before that check, so they still run on every call. This assumes the scope passed in lives as long as the dialog. If a later call can pass a different, fresh scope, that still needs a look.

A test should dismiss the panel while the checked gift is on the current tab and verify that the download listener is removed. It should check a gift on one tab, switch tabs, and assert that `getCurrentGift` still returns it. It should post the list twice and confirm that one page change triggers only one handler. It should call `updateUi` twice and confirm that one flow emission updates the experience view once.